The About screen gets the app's version string from a helper class whose name and method name (`u97fbu8bdbu5accu53fcu82b1u9e89u9022u8f8au9a0cu5522` and `髱痧蛄`) are unreadable, so no one can easily tell what it does or keep it up to date. The About screen should show the app's version name through a clear, well-known utility, so the displayed version is obviously correct and the code is easy to maintain.

Right now `XmbAboutFragment` builds its About view and passes the version text to `setVersionStr` by calling the static `髱痧蛄(getActivity())` on a helper class in `com.xml.platenumtowcar`. The names tell me nothing, so a reader can't check that the returned string really is the version name. The project already pulls in the blankj utilcode library, and `AppUtils.getAppVersionName()` returns the installed package's version name without needing a context. That is the obvious replacement. Keeping the old helper and only renaming it would still leave a one-off wrapper around something the library already does.

Since the new call takes no `getActivity()` argument, it no longer depends on the fragment being attached at that moment for this value. The other builder calls stay the same. Once the import is gone, I still need to search the project for other callers of the old helper. If there are none, it can probably be deleted as part of the related changes. To check the result, the About screen's version string should match `BuildConfig.VERSION_NAME`.